View lookups in the web fragment and in several other screens and widgets use R.ViewIds.* for resource identifiers. The generated resource class exposes view ids under R.id, so these references do not resolve, and the code probably does not compile. Every view lookup should use the standard R.id.* ids so the build succeeds and the webview, loading overlay and other views are found at runtime.

In onCreateView, WebBaseFragment inflates fragment_webview and looks up the webView and loading views through R.ViewIds. It then looks up loading_layout and loading_progress inside mLoadingView the same way. The resource compiler generates view ids under the nested class R.id, so R.ViewIds is probably not a real class. That makes the references unresolved. The fix is to point each lookup at R.id with the same id name. The names themselves, the layout and the surrounding logic all stay the same. That logic covers reading the "url" argument, sizing the 35dp progress image and centring it with FrameLayout params.

I could add an R.ViewIds alias class, but that works against the generated resources and would drift out of step with them. Renaming the references is the plain fix. The same mistake appears in WebViewActivity, several ModuleView subclasses, WheelTimePicker and PullRefreshListViewFooter, and probably in more files, so I'll search the whole project for R.ViewIds and replace every use. A clean build proves the fix. A simple fragment test should check that mWebView and mLoadingView are non-null after onCreateView.